The chat voice bubble view calls setVisibility with raw numbers (0, 4, 8). Readers then have to recall which number means visible, invisible or gone, and one comment even explains that 4 is INVISIBLE. The calls should use the named visibility constants, matching the same cleanup in the sibling chat and school views, so the code reads plainly and behaviour does not change.

ChatVoiceBaseView sets visibility with literal integers in three places. The four bubble ImageViews created in the loop get 8. The sent-status switch on messageContent sets 0 for status 0 and 2 and 4 for status 1. The VIP icon gets showVip ? 0 : 8. The comment above the switch has to say "4 is INVISIBLE" because the number alone tells the reader nothing. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant with no change in behaviour. The file imports ViewGroup but not View, so I add the android.view.View import. I also reword the comment so it no longer needs to explain the number.

I keep everything else as it is. The default branch of the switch still leaves messageContent untouched. The bubble width calculation stays the same. Status 1 stays INVISIBLE, not GONE, because the comment says the space is kept so the bubble does not shift. I am not folding the switch into a helper or restructuring it, because this is a naming pass only. ChatTextBaseView, ChatTextRightView, SchoolView, SearchInnerFriendActivity and RelationItemView get the same substitution, and I add the View import wherever a file lacks it. There is nothing new to test. An existing rendering check for each sent status and for the VIP flag should give identical results afterwards, and a successful compile confirms the imports.